The report view and other views in the editor plug-in still cast the result of getSite().getService(...) to ICommandService or IHandlerService. The compiler now flags these casts as unnecessary, because the service lookup returns the requested type directly. This adds warning noise and clutters code that is already repetitive. Remove the redundant casts wherever these service lookups appear, so the build is free of these warnings and the code reads cleanly. Command execution behaviour must stay exactly as it is.

In ReportView, three places look up services the same way: the action setup near the browse icon, showMessage, and closeOpenedEditor. Each one fetches an ICommandService and an IHandlerService through getSite().getService(...) with an explicit cast. It then gets a command by id (syslist, checkEditorOpen, closeeditor) and builds an ExecutionEvent with handlerService.createExecutionEvent. The lookup is generic over the class argument, so the casts do nothing except draw unnecessary-cast warnings.

The fix is to drop the casts and assign the result directly. I could instead pull the repeated lookup-and-execute pattern into a shared helper, but that changes structure beyond what the warning calls for. I'm keeping this to cast removal only. Nothing else in these methods changes: the command ids stay the same, the trigger Event is still created, the ExecutionEvent is still built once and reused in the action, and the try blocks stay as they are. DirectoryListView's double-click listener uses the same handler-service cast, so I'm fixing it too. Other views probably contain the same pattern, and I'll search the whole project for "getService(" with a cast.

One edge case is the target platform. Removing the casts only compiles if the getService signature available is the generic one. If some build still targets an older platform where getService returns Object, this change will break that build, so I need to check the target definition. Since the behaviour is the same, there is nothing new to test. A clean compile with the warnings gone, plus a quick manual run of the open, check-editor and close-editor commands, is enough.